In MessageDetailsActivity, the local variable that builds the comma-joined image URL string for a new message is named imgSr, which looks like a typo and reads poorly. Rename it to a clear name without changing how the message parameters are built or sent.

When a message is created, the code loops over it.data and appends each srcUrl plus a comma to a local string called imgSr. It then trims the last character to drop the trailing comma and stores the result in params["imgFileAddress"] before calling model.createMessage. The name imgSr is probably a misspelling of imgStr. Other files in this cleanup are getting similarly descriptive renames, such as the onTick parameter becoming millisUntilFinished. I rename imgSr to imgStr at the declaration, inside the loop, in the substring line and in the params assignment. Nothing else refers to it because it is a local.

This is a rename only, so I keep the substring trimming as it is. That includes its existing behaviour when it.data is empty, where trimming an empty string would fail. The result is unchanged, for example "a.jpg,b.jpg," still becomes "a.jpg,b.jpg". A test would only need to confirm that imgFileAddress holds the joined URLs with no trailing comma.